The live text log (.msl) written while logging has no header. It is only data rows, so it doesn't match what the MSL export produces, and tools expecting that format can't read it. New live logs should start with the same header lines as the export.

Right now LogWorker opens the log file in append mode and writes whatever lines come off logger.queue. When a file is brand new, nothing goes in front of the data rows. BinaryLogger.exportMsl starts its output with the "ECU Firmware" line and then the channels' log names, so the two .msl flavours differ. My fix is to check whether the file is empty before I open the writer. If it is, I write the firmware line and then the output channels' sanitized formulas, tab-joined, built from the ECU definition provider. I decide this by file length and not by keeping a flag, because the file is opened with append set to true. A restart onto an existing file then keeps its single header and doesn't repeat it.

In the test I read the .msl after awaitTextLog. I pin line 0 to "\"ECU Firmware\"" and line 1 to the reader's getLongNames joined with tabs, which ties the live header to the binary log's names. I also assert that data lines follow the header.